The previews for the chauffeur-drive address form screen no longer match the view model's state. The State class now takes a title, a latitude and longitude for the map, and per-field entries that carry an enabled flag. It no longer takes the old button flags or TextInputItem fields. Because of this the preview does not compile, and the screen cannot be looked at in the IDE. Please bring the preview in line with the current state so it builds again and shows a realistic filled-in address. Please also keep the screen composables from being exposed outside the module.

The preview for the address form screen builds ChauffeurDriveAddressFormViewModel.State with buttonEnabled, buttonWarningVisible and four TextInputItem values. The state has since moved on. It probably now has a title, map coordinates, and a nested State.Field type with enabled, value, label and error for each of flatVillaNumber, buildingVillaName, street and area. The preview is the only place here that still uses the old shape, and it no longer compiles. I need to check the actual State definition to confirm which parameters have defaults and which must be passed.

I'll fill in the preview with plain sample values. The title is "Address". The coordinates are 25.2532, 55.3657, a point near the airport, so the map has somewhere sensible to centre. Each field gets enabled = true and keeps its existing value, label and "TBD" error. I could let defaults fill the gaps instead. The sibling without-map preview is moving away from a default State and spelling everything out, so I'll be explicit here too. That keeps the two consistent and makes the preview show a known layout.

Both ChauffeurDriveAddressFormScreen overloads become internal. They are only wired up from the module's navigation and the new map screen is also internal, so nothing public is lost, though I'll check for callers outside the module. The other previews that change alongside this (overview, without-map) are part of the same state catch-up. There is no logic to unit test; the check is that the module compiles and the preview renders with four enabled fields and no crash from the map-unavailable path.